The orientation helper logs every state change: init, enforcing landscape or portrait, releasing enforcement, save/restore, the current-orientation override, enabling the listener and the enforced flag. Each of these calls goes through a Timber method named `a`, and it is unclear what that method is or which level it logs at. These are debug traces and should be ordinary debug-level Timber calls, like the logging in the rest of the player code. Tags, message text and orientation behaviour must stay exactly as they are.

The helper logs under the tag "ScreenOrientationHelper" in nine places: the init block, setupEnforcedLandscapeSensor, setupEnforcedPortrait, releaseEnforcedSensor, restoreState, saveState, setCurrentOrientation, setEnabled and setEnforced. Every one of them builds the tagged tree and then calls a method named `a`. That name is unclear. It is not one of the level methods I would expect on a Timber tree, so from the call site I cannot tell what it does or at what priority it logs. All of these messages are diagnostic traces: flag values, the orientation name from phName(), "save" and "restore". Nothing here reports an error, so debug is the level they are meant to have.

I am replacing `a` with `d` at each site and keeping the `Timber.tag("ScreenOrientationHelper")` prefix. The same swap is happening across the player code, in the stats tracker, the state dispatcher, the subtitle and quality plugins, the session store and the configuration plugin, so this file should match them. I considered two alternatives. One is a private log helper like the `log(text)` function in the analytics manager. The other is promoting some of these messages to info. Neither is worth it here. A helper would add indirection for nine one-liners, and nothing in these messages needs more than debug.

Position and content stay exactly as they are, because the output is only useful if it keeps describing the same moments. In setupEnforcedLandscapeSensor the log runs before setEnforced(true), so it prints the previous isEnforced value. In setupEnforcedPortrait and releaseEnforcedSensor it runs after setEnforced, so it prints the new value. I am not reordering anything. releaseEnforcedSensor still logs "unEnforcedLandscapeSensor" even though it also clears a portrait lock. That label is slightly off, but changing message text is outside this task, so I leave it. String templates are still evaluated eagerly, as they are today, so phName() still runs on every setCurrentOrientation call whether or not a tree is planted.

Nothing else in the class should move. The behaviour around the log calls stays the same:
- setEnabled still enables or disables orientationListener.
- saveState still writes an OrientationStore keyed by its simple class name.
- restoreState still returns early on a null bundle.
- setEnforced still writes `enforced` before logging.

Other callers are unaffected because no public signature changes. Elsewhere in the project, any remaining `.a(` calls on Timber trees probably deserve the same review, but I won't assume where they are.

For tests, the main thing is to plant a recording Timber tree and check that calls such as setEnforced(true), setEnabled(false) and setCurrentOrientation log at DEBUG priority under the "ScreenOrientationHelper" tag, with the same message text as before. A saveState/restoreState round trip should confirm that the enforced flag and enforced orientation come back unchanged. A call to setupEnforcedPortrait should still leave forcedLocked set and the enforced orientation at SCREEN_ORIENTATION_PORTRAIT. That shows the logging change did not disturb the state logic.